TimerFragment's view setup has leftover locals that do nothing. It reads the activity's intent without using it, and it builds a second HoloCircleSeekBar that is never shown or read. Readers may take the wrong seek bar as the one supplying the minutes. The setup should keep only what affects behavior.

In onCreateView, `i` is assigned from getActivity().getIntent() and never used. The click handler declares its own `i` for the new intent, so the outer one is pure noise. `myCircularSeekbar` is built with the application context and is also never used. The minutes come from `circularSeekbar`, which is installed as the activity's content view. The existing comment in the click handler has to explain that the minutes do not come from "the unused instance created above", which shows how confusing that local is. I'm dropping both locals and trimming the comment, so it only says where the minutes come from.

Creating an unused HoloCircleSeekBar probably has no visible effect, so removing it should not change behavior. Its constructor still needs a look for side effects before I'm sure. Alongside this, PictureExplorerActivity has two unused locals to clear in the same spirit: the `gridview` lookup and the `info` cast in onContextItemSelected. A test should confirm that pressing setTimer still reads `circularSeekbar.getMins()` into startTime.